The color selection strip at the bottom of the replay screen still depends on several small in-house helpers: an odd two-value holder type, a float rounding helper, and the old logger. The rest of the replay module is moving to the shared common logger and standard library types, and this view keeps it tied to the old packages. I want the view to rely only on standard Android/AndroidX types and the common logger. Its public lookup methods should return a standard AndroidX pair. Selection, scrolling and centering should behave exactly as they do now.

Right now the view returns a `BooleanUriPair<ColorSelectionPanel, Int>` from `getItemAndPositionByPanelBlock`, `getNextDisplayItem` and `getPreviousDisplayItem`. It uses `FloatRounder.round` to find the middle visible position and logs through `journeymap.Logger.d`. Most of those log calls take a tag and a message, and one passes `rcPlayCount` as a separate argument. None of these helpers add anything the platform doesn't already offer. Keeping them means this file still pulls in the old packages while the neighbouring replay classes are being switched to `torsano.common.Logger2`.

For the holder I'm using `androidx.core.util.Pair`. The value type name changes, and the item and its list index still come back as a first/second pair. `BooleanUriPair` is built the same way, from the item and then the position, so I expect callers that read first and second to need only their imports and declared types updated. I can't assume that for every caller, though. I still need to check each call site of the three lookup methods, especially any that destructure the result or rely on members that only the old type had. I prefer the AndroidX pair to Kotlin's `Pair` because it keeps the object's shape closest to what these callers already handle.

For the center calculation I'm switching to `Math.round` on the float. The comment's example still holds: first 2 and last 8 give 8 − round(3.0) = 5. With nothing visible, both positions are −1, centerPos becomes −1, it passes the `< itemCount` check, and `findViewByPosition` returns null, so the method returns null as documented. The risky case is an odd span, such as first 2 and last 7, where the half lands on x.5. `Math.round` rounds that up to 3, which gives 4. I need to confirm `FloatRounder.round` also rounds halves up; otherwise the chosen center panel would shift by one.

The common logger takes a single message string, so I'm folding each old tag into the front of its message. For example, "ColorPanelItem removeColorItem pos: $pos" and "CenterSmoothScroller calculateDtToFit". `rcPlayCount` gets interpolated instead of passed as a second argument. These all move from `Logger.d` to `logDebug`, so the debug level stays the same. The `[color1] pane add` message needs no tag merge. Separately, I'm changing the two `animateSelection` calls to positional arguments instead of `isSelected =`. That way they don't depend on the parameter's name, which may differ or may not be usable as a named argument, depending on how that method is declared. Its declaration needs a look. The logic itself doesn't change: the old selection is cleared only when selecting, and only if it isn't marked for removal.

Beyond this file, every consumer of the three lookup methods has to accept the new return type. The other replay classes are getting the same logger migration. `ColorSourceLoadHelper`, `ReplayRecordReader`, `NoOpPaintListener` and `BehaviorRecorder` all move to `Logger2.logDebug` or `logError`. Once no references remain, the old helper imports can be dropped from the build.

Tests should pin down several behaviours:
- `getNextDisplayItem` returns the first item in list order whose blockNo is greater than the origin and isn't marked for removal, together with its list index.
- `getPreviousDisplayItem` does the same scanning from the end, for blockNo below the origin.
- `getItemAndPositionByPanelBlock` returns the matching item and index, or null.
- Each lookup returns null on an empty list.
- The center panel is chosen correctly for even and odd visible spans, and null comes back when nothing is visible.
- `calculateDtToFit` still gives −300 for box 0..1000 and view 700..900.